The preference keys and event names that the activities, the list view holder and the process helper share are typed out as raw strings in each place: "ALLOW_FLOATING_DATA", "CUR_PAGE", "SELECT_DATA", "DELETE_DATA", "SAVE_DATA" and "FINISH_ACTIVITY". A typo in any one copy compiles fine and then quietly breaks things: the floating-button setting is not read back, or an event falls through the switch and nothing happens. I want each key and event name defined once and referenced from everywhere. Behaviour and already-stored preferences must stay exactly as they are.

Right now MainActivity reads and writes the floating-button setting under the literal "ALLOW_FLOATING_DATA" in five places. It reads it in onCreate to decide whether to open the overlay permission screen or start the assistive service, and again to restore the switch. It writes it in the switch listener, and once more in the permission-return path, where the switch is turned off when overlay permission is still missing. SplashActivity writes the same literal on first launch. TransparentActivity uses "CUR_PAGE" for the view pager position. eventCompleted in both activities switches on event names that GroupMainView and ProcessUtil send through InterfaceUtils.sendEvent, and those names are also typed by hand at each end.

The problem is that the sender and the receiver of an event agree only by coincidence of spelling. If GroupMainView sent "DELETE_DATA " or SplashActivity wrote "ALLOW_FLOATING_DATA" with a different case, nothing would fail at compile time. The switch in eventCompleted has no default branch, so an unknown name is ignored without any sign. A misspelt preference key would read false or 0 and look like user choice. One definition per name turns these into compile errors.

I'll add a KeyUtil class in the util package holding public static final String fields for ALLOW_FLOATING_DATA, CUR_PAGE, SELECT_DATA, DELETE_DATA, SAVE_DATA and FINISH_ACTIVITY. They have to be constant expressions, meaning final and initialised directly with a string literal. Otherwise Java will not accept them as case labels in eventCompleted. That rules out building them at runtime or moving them to an enum without rewriting the switch statements and the String[] event payloads. An enum would be cleaner typing, but the event channel carries String arrays, and reworking InterfaceUtils is a bigger change than the problem asks for. String resources are also out, because they cannot be case labels. Each constant's value must be exactly the old literal. ALLOW_FLOATING_DATA and CUR_PAGE are keys already sitting in users' SharedPreferences, so changing their text would reset the floating-button setting and the last page on upgrade.

Every use needs to switch over, or the point is lost: MainActivity, SplashActivity, TransparentActivity, the two sendEvent calls in GroupMainView and the SAVE_DATA send in ProcessUtil. ProcessUtil probably sits in the same util package as KeyUtil and needs no import, but I'll confirm that when I edit it. The other four files get an import. The comments in MainActivity about eventData[0] and the stored switch state still hold as written. I'll also search the project for any remaining copies of these literals, for example in the floating service or in DataUtil, and convert those too.

Nothing about behaviour should move. The switch state is still restored before its listener is attached, the permission check and its Toast are unchanged, and DELETE_DATA still expects a numeric index in eventData[1]. FINISH_ACTIVITY has no sender in the files I'm touching. I still give it a constant because MainActivity handles it, and I'll check where, if anywhere, it is sent.

For tests, the most useful check is that each KeyUtil value equals its former literal, which protects stored preferences. Beyond that, a sent SELECT_DATA, DELETE_DATA and SAVE_DATA should still reach the matching branch in eventCompleted, and a preference written in SplashActivity should read back in MainActivity.